In the app-rule block in LockController, the parsed note values are called startHour and endHour. They actually hold the rule's limit seconds and used seconds. The misleading names make the time-slot versus immediate-block decision hard to follow and easy to break, so the code should say what these numbers really are. Behaviour should not change.

When the current time falls between startTime and endTime, the code splits the rule's note on "-". It parses the two parts into startHour and endHour, and takes the time-slot path only when endHour < startHour; otherwise the app is blocked. The comment already calls the parts "two integers" and gives "60-5" as an example. What the values stand for is a limit in seconds followed by seconds already used, so "hours" is simply wrong. I rename them to limitSeconds and usedSeconds. I keep the comparison exactly as it is, written as usedSeconds < limitSeconds, which matches the old endHour < startHour.

I also update the comment to name the two numbers and to state the rule as "limit greater than used". I leave the parsing, the split, the malformed-note fallthrough to the catch block, and the null check on dayTime alone. Since this is a pure rename, nothing else needs to change, though any other place that reads the note format probably deserves a look for the same naming. A test should check three notes. "60-5" should take the slot path. "5-60" should block. An equal pair such as "5-5" should also block, because the comparison is strict.